Changing the corner radius of a rounded-corners frame layout after it has already been laid out has no visible effect. The clip path and outline keep the old radius until something triggers a new layout. The new radius should apply right away, including in animations and dynamic styling.

Right now `setCornerRadius` stores the value on `helper` and calls `invalidate()`. The clip path is built only in `onLayout` through `helper.calculateLayout(right - left, bottom - top)`, and the outline is updated there too via `updateRoundedOutlineProvider(helper.cornerRadius)`. A redraw after the setter therefore still uses the path and outline made with the old radius. The comment in `onLayout` even says the setter only invalidates.

I could call `requestLayout()` from the setter, but that sends a full measure/layout pass up the hierarchy just because the radius changed, which is wasteful when animating. Instead, if `isLaidOut` is true, I rebuild the path from the current `width` and `height` and refresh the outline provider before invalidating. Before the first layout I skip this, because the size isn't known yet and `onLayout` will build the path anyway. I also update the comment. A test should set a new radius on a laid-out view and check that the helper's path and outline change without a relayout. It should also check that setting the radius before layout does no harm.